The app crashes in two situations. On devices with no cellular radio, such as Wi-Fi-only tablets or some TV boxes, any network check inside the main activity's JavaScript-bridge handlers crashes because there is no mobile network info. Pressing the back key can also crash the activity when its web view has not been set up. Users lose the app instead of getting the "网络未连接！" message or the exit prompt. The network checks should work on devices without mobile data, and the back key should always behave sensibly.

In two places the activity asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isConnectedOrConnecting() on each. getNetworkInfo(TYPE_MOBILE) can return null when the device has no cellular hardware, and then the call throws a NullPointerException. That happens before the code reaches the "网络未连接！" toast or the callJSFunc callback. Treating a null mobile info as "not connected" is the right meaning. So isEdgeNet becomes networkInfoMobile != null && networkInfoMobile.isConnectedOrConnecting(), and the existing !isWifiConn && !isEdgeNet logic stays as it is in both handlers. The Wi-Fi info is dereferenced the same way and may deserve the same guard, but I'm scoping this to the mobile case that actually shows up.

In onKeyDown, the KEYCODE_BACK branch reads webView.getUrl() and getOriginalUrl() straight away. If webView is null, for example because setup failed or the key arrives early, that throws. When there is no web view there is no history to go back through, so the sensible fallback is to show the exit dialog and break out of the case. I reuse showExitDialog() for this rather than inventing new behaviour. urlNow and urlOrigin can themselves be null before any page loads, which is another spot worth a look later.

Tests should cover three things. With a null mobile NetworkInfo and Wi-Fi connected, the handler proceeds normally. With both disconnected, the toast appears and, in the handler that has one, callback('0') runs. With webView null, pressing back opens the exit dialog without crashing.